When a user opens a topic page from a news article, video or image gallery and follows or unfollows the topic there, the originating screen's follow button updates its label when they return. A tap on that button then does the opposite of what it shows: after following on the topic page, the article shows 已关注, but tapping it tries to follow again instead of unfollowing. The button's action should always match its label, so that one tap on 已关注 unfollows the topic and the server's favorite list reflects that.

The content screens each subscribe to OtcMessageEvent. On "1001" they switch the button to the followed look and text. On "1002" they switch it to the unfollowed look. That holds for the article activity, the image list dialog fragment, and both video activities. They never touch channel_flag, and the comments in the video and gallery handlers even say so. The click handler chooses between adding and deleting the favorite from channel_flag, which still holds the last server response from when the screen loaded. So once the topic page broadcasts a change, the label and the flag disagree, and the next tap sends the wrong request.

The simplest fix is to set channel_flag to true on "1001" and false on "1002" in each of the four subscribers, next to the existing text and background updates. The event already carries the exact follow state. I could re-query the favorite list when the event arrives, but that adds a network round trip and a window where the flag is still stale. Trusting the event matches how the button text is already driven. The comments in the video and gallery handlers should be rewritten so they no longer claim channel_flag is left alone. I am not sure the four screens share a base class for this handler, so I will update each one separately.

The test should drive the real flow end to end. Log in, open the article and wait for "+  关注". Then open TopicInfoListActivity for the same topic id, wait for its list to load, tap look_focus_tv, wait for 已关注, and destroy the topic page. The article should now read 已关注. One tap should turn it back to "+  关注", and the favorite channel list from the server should no longer contain that topic id. That last check is what shows the request was a delete, not a second add.